Several database helpers name their SQL string selectQueryCity, even when the query has nothing to do with cities. QuranHelper uses it for its surah and surah_content queries. Other helpers have the same problem: a dua list named as verses, and an async callback parameter named file_url. The names mislead anyone reading the code. I want accurate names everywhere, with no change in behavior.

In QuranHelper, three methods each build a query string in a local named selectQueryCity and pass it to db.rawQuery with their arguments. The name looks copied from location code. Here it labels "SELECT * FROM surah", the lookup by surah_num, and the surah_content lookup. The queries, parameters and cursor handling are all correct. Only the label is wrong. I'll rename the local to the neutral selectQuery in all three methods. I could give each one a specific name like surahQuery, but every method has exactly one query, so a generic name reads cleanly and stays consistent with the sibling helpers.

The same rename applies in DuasHelper and LocationHelper. In DuasHelper's getDouaeByCategory, versesArrayList becomes douaeArrayList. In DouaeFragment's onPostExecute, file_url becomes result. These are all method-local or parameter names, so they don't reach callers. I'll make sure each use in a method is renamed together so the code still compiles. There's no behavior to pin down with a new test. Existing tests or a quick manual load of the surah list, a surah's content and the duas by category should keep passing unchanged.